The map route-drawing code still routes leg points through the generic helpers in `unnamed.ViewUtils`, which is an unclear dependency for a simple per-leg step. The point collection should run on its own while keeping the same behaviour: every leg's points are appended to the shared list in leg order.

Right now `CollectLegPointsLambda` loops over the legs. For each leg with non-null `points`, it passes that list and a `LegPointCollector(legs, latLngs)` to `ViewUtils.forEachItem`. That is the file's only use of `ViewUtils`. `LegPointCollector` is being reworked in step with this. It now iterates `legs.getPoints()` itself and hands each latitude/longitude pair straight to `LatLngCollector`. So the collector can be invoked once per leg, with the point list as its argument, and the `ViewUtils` import can go. I call `invoke(pointList)` directly rather than adding a new helper, because the collector already is a function object.

Legs whose `points` is null are still skipped by the `let`. Order has to stay leg by leg. A test should feed several legs, one with null points, and check that `latLngs` holds every point in leg order with latitude and longitude matched up. I should also check that `forEachItem` did not add any behaviour beyond invoking the collector.